Leaving the calendar tab mid-load is not covered by any test. If a user taps a day in the main screen's calendar and then switches to Events from the side menu before that day's items come back, the calendar fragment is already gone when the answer arrives. That late callback must finish quietly: no crash, and the fragment's "loading a day" state must clear. A test should reproduce this against the local server and wait for the load to finish. Separately, the daily-agenda test should work with the server's own copy of the saved dinner item.

The existing main-screen calendar test waits for the agenda list's load, opens the calendar from the menu, and runs `useCalendar` on the fragment's view. That covers the calendar only while it stays on screen. Nothing covers the case where a day is tapped and the fragment is replaced before the tapped day's query returns. In that case the callback probably runs against a detached fragment, where the activity or views may be gone. The test server handles one load at a time, so a day tapped right before navigating away will still be pending when the switch happens.

I will keep a reference to the fragment returned by `findFragmentById(R.id.fragment_container)` rather than reading it inline. I need it after the container has been swapped to Events. I click day 11 on its `RobotoCalendarView`, then click `R.id.menu_item_event`, then wait for the day's load to end. `CalendarFragment` tracks that load in a private boolean, `presentingDate`, and offers no accessor. I read it through reflection instead of adding a getter to production code only for this test. When that flag drops back to false, I know the callback ran to its end on the detached fragment. A crash inside it should then surface from the looper while the test waits. That this clean finish is what I check means the callback has to reset the flag even when the fragment is no longer attached. I still need to look at how the fragment's callback behaves today to confirm that it does.

The main edge case is order. The day view has to be fetched from `calendar.getView()` before the menu click, while the view still exists. The await also has to poll the same fragment instance that started the load, not whatever now sits in the container.

In the daily-agenda test, I wrap the saved dinner in `Backend.bySubject`. That probably gives the test the server's stored copy of the item rather than the locally built one. The switch assertions then compare against what the server actually holds. Related tests elsewhere make the same kind of change.